The rank music screen no longer lines up with the rest of the code. It subscribes to the cached week rank through a call with an unclear one-letter name, and it asks the network for the week rank by a name the API interface no longer uses. The screen should read the cached rank, then check the network, exactly as it does today, using the repository and API names the other screens now use. Its result and error handlers should also be reachable from tests.

Right now `requestRankList` reads the cached week rank from `HomeRepository.getWeekRank()` and subscribes with `.b(this::onWeekResult, this::onLoadError)`. It is unclear what `b` stands for, and the scene screen now uses `subscribe` for the same pattern. `onWeekResult` passes the cached result to `handleWeekResult(result, false)` and then calls `loadWeekRank`. That method stops the loading indicator when `weekList` is non-empty and `oldTime` is non-zero and equals `lastUpdateTime`. Otherwise it builds a call with `ApiService.getApi().getWeekRank()`. The API interface has probably renamed its methods to `fetch...` forms, like `fetchSceneVersion` and `fetchPlaylistScenes` in the scene screen. So I switch to `fetchWeekMusicRank()` and keep the `Call<RankWeekResult>` type, `addCall` and the `ApiCallback` flow unchanged. I still need to confirm that name against the interface.

I also drop `private` from `onWeekItemClick`, `onMonthItemClick`, `onWeekResult` and `onLoadError`, making them package-private. The method references in `setItemClickListener` and `subscribe` keep working. A same-package test can then call the handlers directly without going through the Rx chain or the adapters. I keep them out of the public API rather than making them public. A test should pin down two things. First, `onWeekResult` applies the cached result before it starts the network check. Second, `onLoadError` only hides loading and never starts a network call. For the month path, the bundle should still carry the grid position as the type.